Marker listener stubs (info-window click, marker click, info-window adapter) each turn the incoming marker binder into a delegate through a generic factory helper, rather than through the marker interface itself. Converting a marker binder should be owned by the marker interface, with behaviour in every callback unchanged.

Today InfoWindowClickStub reads a strong binder from the parcel and passes it to BinderFactory.asInterface. It null-checks the result and wraps it in a MapMarker for the click callback. OnMarkerClickListenerStub and both cases of InfoWindowAdapterStub do the same. The conversion belongs to IMarkerDelegate, which already carries the DESCRIPTOR. So I'm giving IMarkerDelegate its own static asInterface. It returns null for a null binder and otherwise casts queryLocalInterface(DESCRIPTOR). That works because the map runs in this process. Then I point all three stubs at it and drop the BinderFactory imports.

The static method casts whatever queryLocalInterface returns and has no remote-proxy fallback. A binder from another process would therefore come back null, and the existing Objects.requireNonNull in the click stub would throw "null reference". I still need to check whether BinderFactory has other callers. A test should pass a local marker binder and confirm that the callback receives a MapMarker wrapping that delegate.